The language test for the game bridge only checks the locale codes that each language setting maps to. It does not check that an SDK screen opened afterwards actually appears in the chosen language, which is what players see. A stray temporary log hook also needs removing from the test class.

The test in BridgeCallsTest cycles through language codes and asserts the resulting locale pairs, ending with an unknown code falling back to English. That proves the mapping but not its effect on a screen. I want to set language "5", open a link through YqSdkMgr.openLink against the test server, build the HWWebViewActivity that the game started, and assert that its resources carry a "ja" locale tag. Checking the screen's own configuration, rather than re-reading the app's global locale, pins down the behaviour a player sees. I reset to "1" before the assertion so that a failure does not leave a changed language behind for later tests. That assumes "1" is the default, and I should confirm this.

The class also has a @Before marked TMPLOG that pipes ShadowLog to stdout. It was a debugging leftover, so it goes, as it does from the sibling test classes.